Firmware updates from the print settings screen sometimes hang. If a download for the same firmware URL already exists, for example after leaving and reopening the screen, the loading dialog never goes away and the update never starts or fails visibly. The screen also appears to stay referenced by the download after it closes. Separately, the vertical offset field accepts values from -10 to 10, but the keyboard gives no way to type a minus sign. The same is true of the horizontal offset field in debug and beta builds. Users need to be able to enter negative offsets.

In `updateFirmware`, a valid URL shows the loading dialog and then looks up an existing task with `OkDownload.getInstance().getTask(url)`. Only when that returns null does it build a new task, set the folder and MD5 file name, save it, and register an anonymous `FirmwareDownloadListener`. That listener hides the dialog, then either calls `prepareUpdateFirmware(file)` or shows `updateErrorDialog`. After that, `start()` is called in both cases. So when a task is reused, nothing from this activity listens to it. The loading dialog stays up and neither finish nor error reaches the UI. If the reused task still holds a listener from an earlier instance of the activity, that listener points at a dead activity and its dialogs.

The cause is that registration is tied to task creation, when it should be tied to the activity's life. The activity never unregisters, so each listener keeps its activity alive for as long as the task lives. I want one listener per activity instance, kept in a field, so I can refer to it again. I register it on every call, whether the task is new or reused, and unregister it from `downloadTask` in `onDestroy` before unbinding the services.

I considered removing the old task and creating a fresh one each time. That would throw away the point of reuse: the comment says the file name is the MD5 of the URL so the same URL maps to the same file. It could also fight with a download that is still running. Registering against the existing task keeps reuse and only fixes who gets notified. I also updated the comment so it speaks of a task being created twice, not registered twice, since registering again is now intended.

One edge case needs checking. `updateFirmware` can run more than once on the same activity, which registers the same listener object on the same task again. I expect OkDownload to key listeners by their tag, so a second registration probably replaces the first and does not add a duplicate. I still need to confirm this in `FirmwareDownloadListener` and the task's `register`. Another case is a call with a different URL. That replaces `downloadTask`, and `onDestroy` then unregisters only from the latest task, so the earlier task can keep this listener. That probably deserves a follow-up. If the reused task is already finished, whether `start()` delivers `onFinish` again is up to the library. I'm not changing that here.

The offset fields are a separate, smaller fix. The vertical offset dialog uses `TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL`, but its completion check accepts values within ±10 and gives -10 as a kept example. Without `TYPE_NUMBER_FLAG_SIGNED`, the number keyboard cannot produce the minus sign. I add the signed flag there. The horizontal offset dialog has the same gap in its debug/beta branch, so I add the signed flag there too. The release branch is already class number plus signed, with no decimal, and I leave it as it is.

For tests, two things need pinning down. When a task for the URL already exists, finish must hide the loading dialog and prepare the update, and error must show the error dialog. After the activity is destroyed, the task must no longer hold its listener. For input, the vertical field and the debug/beta horizontal field should accept a typed "-10" and still reject "10.5".